The reviews API can send a user's own review, but it cannot fetch the reviews others have left on a program or other entity. The reviews screen needs the full list, newest first and a page at a time, together with the marks summary, so users can read feedback before starting and afterwards.

Today LearningReviewsApi has a POST to "reviews" that stores the user's review, replacing any earlier one. There is no way to read an entity's reviews, so the list screen has nothing to page through. The backend serves them from GET "reviews", filtered by entity_type and entity_id and paged by page. I'll add a suspend getReviews(contentType, id, page) that returns ResponseDto<ReviewsPageDto>, which carries reviews, summary and meta. That keeps the same ResponseDto wrapper the POST uses, so callers can unwrap it with successOrThrow.

I'm not adding a separate summary call. The summary comes with each page, and the view model probably only reads it from page 1. The list, summary, meta and most item fields are nullable in the DTO, so the caller has to default them. The view model reads the next page from meta; a null next page stops paging. A test should check the query names entity_type, entity_id and page, and that an empty or missing reviews list maps to no items.